In the alarm editor's lights list, group rows are left with no tick state at all (null), not a plain "off". Every row the editor reads should carry a definite true/false enableInScene, so the list renders and behaves consistently. Groups are never ticked.

When LightStore builds lightsAndGroupsForAlarm for an alarm edit, it copies each row. It sets enableInScene only when row.type is not 1, which probably means groups. Group copies therefore keep whatever default Light gives that field, and the existing test confirms that default is null by asserting null for "g0". The editor reads every row's tick, so a null there is probably at best a special case and at worst an unboxing failure. I'll assign the field on every row: true only for a non-group row whose id is in editAlarmData.lights, false otherwise. This is simpler than making each reader cope with null, and it keeps groups unticked.

In LightsListRulesTest I'll change the "g0" check from null to false and drop the now-unused assertNull import. The rest of the test stays as it is: five entries, "l1" unticked, and the row at position 4 ticked. That pins down that a group reads false while lights still follow the alarm's lights map.